Opening the leftover-food control on a D4sh that has never used it should first show the feature's guide, and saving from that guide should lead on to the control itself. Today the guide has nothing to show, because the app never fetches the devices' guide GIFs and videos when the home screen loads. The home screen should fetch and keep them so that device screens can read them. A test should cover this first-use flow.

The home fragment's setup kicks off autoRefresh, the cloud-service delay fetch and the regular device data, and nothing else. Nothing on that path asks the server's device/getCopywritingGifVideo endpoint for the guide media. As a result, DeviceGifUtils.getGifVideoData probably stays empty, and any screen that wants to open on its guide, like the D4sh leftover-food control, has no GIF to show. I'll add getAllDeviceGifUrl to HomePagePresenter, shaped like getCloudServiceDelayTime. It subscribes on io, binds to the view's lifecycle, observes on the main thread, and on success hands the GifVideoData to DeviceGifUtils.saveGifVideoData, guarding against a null result or a missing application. Errors are only logged, since the guide is optional. HomePageFragment then calls it next to the other startup fetches. The model will need a getAllDeviceGifUrl too, and that needs a look.

For the test, I store a D4sh whose surplusControl is 0, meaning never used. I stub the endpoint with a d4sh surplusGrainControl GIF and start HomeActivity. Then I check that the request went out and wait until DeviceGifUtils holds the data. After that I open ControlFoodActivity and idle the main looper. The save button should be shown, and clicking it should leave a ControlFoodMainFragment among the fragments. The home polls on Rx's computation scheduler, so I swap in a TestScheduler for the test and reset it in a finally block. Otherwise that polling could run into later tests.